The fragment code has too many magic numbers and odd names. LiWuFragment and its siblings pass a bare 0 to the pull-to-refresh finish calls and a bare -1 to the activity result. They use throwaway names like lwManFragmentr and s. Sibling fragments also hardcode page sizes, view states and a web version string. Readers cannot tell what these values mean, and changing one risks missing a copy. The fragments should say what they mean through named values and clear names, while behaving exactly as they do now.

In LiWuFragment, onSuccessRefresh calls liwuRefreshView.refreshFinish(0) and onSuccessLoadModre calls loadmoreFinish(0). The 0 stands for a successful finish, but nothing at the call site says so. onSuccessSongLi calls getActivity().setResult(-1, intent), which is the framework's Activity.RESULT_OK written as a literal. The factory method getInstance builds a local named lwManFragmentr, and the callbacks take a parameter called s. None of these is wrong, but each makes the code harder to read. The same patterns repeat across ActivityListFragment, RecommendRedManListFragment and RecommendBrandListFragment, so I am doing them together.

The fix is to use names that already exist rather than invent new ones where possible. PullToRefreshLayout.SUCCEED should replace the 0, assuming that constant equals 0, which I still need to confirm in the layout class. Activity.RESULT_OK replaces -1, which needs an import of android.app.Activity. I'll rename the local to fragment and the message parameter to msg. In the sibling fragments, MultiStateView.STATE_EMPTY, STATE_CONTENT and STATE_ERROR replace the literal view states 2, 0 and 1. I need to check those map to the same values. The page-size 10 and the "1.1" web version go into a shared Constants class, so the version isn't copied across URL builders. I also drop the redundant casts where the adapters already return typed items, which probably depends on the adapters being generic.

This is a pure refactor, so behaviour must not move. A test, or at least a check, should pin down three things. SUCCEED must equal 0. The MultiStateView states must keep their numbers. Constants.PAGE_SIZE must be 10 and WEB_VERSION must be "1.1", so the generated H5 URLs stay byte-identical. Finally, the result handed back from onSuccessSongLi must still be RESULT_OK with the Integral extra.